Each time a color is saved to favorites, the history-and-favorite file is opened and the streams are never closed. Repeated taps slowly use up the app's file descriptors. Saving should release everything it opens, and a regression test should guard against the leak coming back.

The loader and savedHistoryAndFavoriteData in HistoryAndFavoriteManager both open a FileInputStream or FileOutputStream and wrap it in an Object stream, but neither one closes it. When an exception hits, it is caught, and the stream is still left open. The favorite button in ColorReaderTop probably triggers a save on every click, so each click leaks at least one descriptor. I'm moving both stream pairs into try-with-resources so they close on the success path and the exception path alike. Adding explicit close calls in finally blocks would also work, but it needs null checks and is easier to get wrong.

For the test, I'm extending the existing favorite-button test in ColorReaderTopTest. It counts the entries in /proc/self/fd, clicks the button 20 more times, and asserts the count hasn't changed. Under Robolectric this uses the real JVM's descriptors, so a leak shows up directly. The baseline is taken after the first click, so descriptors that are opened once at startup don't affect the result.